The orientation listener in the main activity compares sensor readings and the current configuration against bare numbers: -1 for an unknown reading, and 2 and 1 for the landscape and portrait configurations. Comments are there only to explain what those numbers mean. That makes the rotation logic hard to read and easy to break when someone edits it. The checks should say what they mean directly, so the comments no longer have to decode them. How the screen rotates on tablets and phones, including the debounce and the side-menu guard, must stay exactly as it is.

The `onOrientationChanged` callback in `MainActivity` first drops any reading while `resideMenu` is open or still animating. It then drops any reading equal to -1. After the debounce, it sorts the angle into bands. On tablets (`AppUtil.isTable`), each band compares `getResources().getConfiguration().orientation` against 2 or 1. If the device is not already in that configuration, it calls `setRequestedOrientation` with the matching `ActivityInfo` value. Otherwise it falls into the 180-degree jump check. Two comments say, alongside other notes, that -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`, that 2 is `ORIENTATION_LANDSCAPE` and that 1 is `ORIENTATION_PORTRAIT`.

The cause is plain: these are magic numbers with comments standing in for names. Anyone reading the landscape band has to recall that 2 means landscape. Nothing in the code would flag a 1 typed where a 2 belonged.

I'll use the framework's own names. `OrientationEventListener.ORIENTATION_UNKNOWN` replaces the -1 check. `Configuration.ORIENTATION_LANDSCAPE` goes in the two landscape bands and `Configuration.ORIENTATION_PORTRAIT` in the two portrait bands. I could declare private constants in the activity, but that would just copy values the platform already defines and names. The existing comments point straight at the framework constants, so using them is the obvious choice. Once the code carries the names, the comments that translated numbers are redundant. I'll cut them down to what still adds meaning: readings are ignored while the menu is open or animating, and tablets depend on the current configuration while phones map each band to one fixed orientation. The debounce comment and the 180-degree comment stay as they are.

The constants have the same values as the literals, so behaviour should not change at all. The unknown reading is still discarded before the debounce runs. Each tablet band still requests the same `ActivityInfo.SCREEN_ORIENTATION_*` value under the same condition. The phone paths are not touched. One thing to check is whether `android.content.res.Configuration` is already imported in this file. If not, it needs an import. `OrientationEventListener` and `ActivityInfo` are already referenced here, so they should be covered. Other activities probably have similar literals, for example the 0 passed as a `getSharedPreferences` mode. That is worth tidying the same way, but it is a separate cleanup.

A test should confirm nothing moved. An `ORIENTATION_UNKNOWN` reading must never lead to a `setRequestedOrientation` call. On a tablet in portrait configuration, a settled reading in a landscape band must request `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. In landscape configuration, a settled reading in a portrait band must request `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. When the device is already in the matching configuration, the 180-degree branch must still be the path taken.